The flash-progress card in CardBlock shows the wrong fallback text when no status string resource is supplied. It should show the intended navigation string instead. CardBlock also needs to implement the standard Kotlin three-argument function type, so that callers expecting kotlin's Function3 accept it.

Right now, when stringResource2 is null, CardBlock opens the replaceable group -1456355956 and resolves its text through ScooterUtils.stringResource with SlotValues.noValue(). That gives the placeholder rather than the label this card should display. I'm keeping the null check, the group keys and the else branch exactly as they are. The only thing I'm changing is the resource lookup, to SlotValues.getNavigationString22(). Adding a separate fallback branch would also change the composer's group structure, so I'm not doing that. Separately, the class implements app.func.Function3. I'm switching the import to kotlin.jvm.functions.Function3 so that CardBlock fits the callers that take a Kotlin lambda type.

Other call sites are moving from the provideContentStyle helpers to GaugeScale.provideStyle. So I still need to check that nothing else depends on app.func.Function3 or on the old helper names. A test should render the card with stringResource2 set to null and assert that the navigation string appears. A second test should pass a non-null resource and confirm that it is used unchanged.